When a Piano event's user has a real email but a first or last name of "N/A", JS receives the literal string "N/A" for that name. The reverse also happens: a real name becomes null when the email is "N/A". Each name should be nulled only when that name itself is "N/A".

In the `event.eventExecutionContext.user` block, the email is checked against "N/A" and turned into null, which is correct. The firstName and lastName branches, however, also test `email.equals("N/A")`, which is probably a copy-paste slip. As a result, each name's null-or-string decision follows the email. A user with email "N/A" loses real names, and a user with a real email but a lastName of "N/A" passes "N/A" through to JS.

I'll have each branch compare its own field. I'll use `"N/A".equals(firstName)` and `"N/A".equals(lastName)` instead of calling `.equals` on the field, because the names may be null, and that form stays null-tolerant. I'm leaving the email comparison as it is. I'll also widen the comment so it says the "N/A" rule applies to each name too. The test should cover a login where firstName is "F", lastName is "N/A" and no email is given. It should expect email null, firstName "F", lastName null, and the userToken as userId.